On the advance (anticipo) details tab, the trip (viaje) row is shown whenever the user has trip access. This ignores the form configuration that marks fields as hidden. Other fields already honour that setting. When the configuration hides the trip field, the row should be hidden or disabled as well, so that the tab matches the configured form and stays consistent with the other fields.

In the branch that builds the ESTADO_VIAJE entry, there are two calls to dataList.add, one for when viajeA is empty and one for when it isn't. Both pass `!rutinas.getConfig().getUser().getAccesoViajes()` as the flag after obligatorio(2). That flag probably controls whether the row is hidden or locked. So today the trip row's visibility depends only on the user's trip permission. Whether the configuration marks field 2 as hidden plays no part. The obligatorio(2) call right next to it already reads the configuration for the same field index. That makes it very likely an oculto(2) helper exists alongside it, reading the hidden setting the same way, though I should confirm its semantics.

The smallest fix is to OR that flag with oculto(2), in both calls. I don't want a separate hidden-field filter applied later, because this flag is already the one the Data row uses. I have to update both calls, or the row would behave differently depending on whether viajeA is set. A test should check three cases. With access granted and field 2 hidden, the flag is true. With access granted and field 2 visible, the flag is false. With no access, the flag stays true no matter what the configuration says.